The vocabulary test API methods declare nullable response types even though a successful call always carries a body. Every caller has to null-check results that are never actually null, and an empty or failed response passes silently instead of surfacing as an error. The suspend endpoints should return non-null responses so callers can rely on them directly.

Right now getVocabTestWords, submitVocabTestAnswer, submitUserVocabSize and getEasyWordPrediction in VocabularyTestApi are suspend functions whose return types are marked nullable. With Retrofit's suspend support, a non-null return type already makes an error status or a missing body throw. So the nullable marker probably adds nothing except forcing callers into `?.` chains or fallback branches, and it lets a null slip downstream where it can be misread as "no words" or "no prediction". I'm dropping the `?` on these four and leaving submitEasyWordPrediction alone, since it is a plain non-suspend function with a different shape.

The real work is in the call sites. Repositories or view models that currently null-check these results need those branches removed, and they need to make sure they catch the exception that a failed or empty response now raises, so errors reach the UI instead of a silent null path. Tests should check that a normal body deserializes into a non-null object. They should also check that a failing response surfaces as an exception the caller handles.